The feedback presenter's network callback is written against unreadable names: an import of `i4.b_2`, callback methods `a` and `b`, and `compositeDisposable.a(...)`. Anyone reading or changing the feedback submission flow cannot tell which RxJava lifecycle hooks these are. It should read with the standard, meaningful names.

In `FeedBackPresenter`, `submitFeedback` passes an anonymous `ResponseCallback<String>`. Its method `a(b_2 disposable)` hands the subscription to `compositeDisposable.a`, and `b()` is empty. From how they are used, these are probably RxJava's `onSubscribe(Disposable)` and `onComplete()`, with `CompositeDisposable.add`. The odd names hide that meaning. I will import `io.reactivex.disposables.Disposable`, rename the overrides, and call `add`. Behaviour stays the same: the disposable is still tracked so the presenter can clear it, and completion still does nothing.

This only compiles if `ResponseCallback` declares `onSubscribe` and `onComplete` and `compositeDisposable` exposes `add`. `CollectionPanel` already overrides `onSubscribe`, which suggests the base class is being renamed alongside, but I still need to check it. The other presenters, including `AnchorScriplistPresenter`, `CheckViersonPresenter` and `ForgetPasswordPresenter`, get the same rename so none is left on the old names. A check should confirm the build compiles and that a submitted feedback subscription is still added to `compositeDisposable`.